The navigation bar composable lambda is still built on unclear runtime types: it extends b9.j_2, implements a9.f_2, and is entered through a method called e. It returns p8.k_2.a and checks for null and compares values through b9.i_2.r and b9.i_2.j. The rest of the UI package is moving onto the standard Kotlin lambda and function types. This class should be moved the same way, so that its callers can treat it as an ordinary three-argument function. Layout, selection and visibility behaviour must stay exactly as it is.

NavigationBarLambda is a three-argument composable lambda whose behaviour depends on an id. With id 0 it lays out the bar items. It takes a row scope, a composer and a changed-flags Number. It checks that the row scope is not null under the name "$this$NavigationBar", then adds each NavItem through l1_2.b. An item counts as selected when selectedRoute equals its route. Any other id takes an AnimatedVisibility scope, checks it the same way, and wraps a fresh id-0 instance in l1_2.a. Both paths return the unit singleton p8.k_2.a. The class extends b9.j_2, implements a9.f_2, and overrides e.

The sibling classes ButtonLabelLambda, ScanScreenContent, ScanRouteLambda and LazyGridScope are moving to Lambda with Function1, Function3 or Function4. Their entry point is renamed to invoke, p8.k_2.a becomes Unit.INSTANCE, b9.i_2.r becomes Intrinsics.checkNotNullParameter, and b9.i_2.j becomes Intrinsics.areEqual. Those sibling mappings suggest b9.j_2 plays the role of Lambda, a9.f_2 of Function3, and e of the three-argument invoke. I will follow the same mapping here so the package stays consistent. Keeping the old base class and adding an invoke bridge would leave two entry points and would not match how the siblings are being changed.

The rename of the entry point needs care. If other code calls e on this class, it will break once the method becomes invoke. ScanScreenContent and the others change their calls in step, but I still need to check every caller of NavigationBarLambda. The constructor calls super with an arity, and that should still fit Lambda. This depends on b9.j_2 having taken the same argument, which seems likely given that ScanScreenContent passes 3. The parameter-name strings given to the null checks must stay word for word the same. The comparison must stay null-tolerant, because selectedRoute may be null when nothing is selected. The unchecked cast of items to List of NavItem and the flag-bit logic stay as they are. I will also update the comment that names the selection flag so it refers to Intrinsics.areEqual.

A test should call invoke with id 0 and confirm that the item whose route matches is marked selected. It should also confirm that a null row scope throws, that a non-zero id wraps an id-0 instance, and that both paths return Unit.INSTANCE.